The clear() method in ObjectBuffer uses opaque local names like i, objArr and i2, and spells out a counting loop as a manual while. That makes the method hard to read. It should read clearly, with descriptive names and an idiomatic loop, and behave exactly as it does now.

Today clear() takes the size and items of the backing ObjectArray into locals. If size is above zero, it throws PaintFactory.unsupported with the first item. Otherwise it nulls out entries from 0 up to size with a hand-rolled while loop, then sets size to 0. The names i, objArr and i2 hide what each value is. So I am renaming them to size and items, and turning the while into a plain for loop over i. This is the same kind of cleanup the related files get, where parameters become locale, scrollState and similar names.

I am deliberately not changing behaviour. A non-empty buffer still throws before anything is cleared, and only an empty buffer reaches the reset. The existing comment already states this, so it stays as is. Because the loop never runs when size is 0, it is effectively dead, but I keep it rather than restructure the method. A test should check that an empty buffer ends with size 0, and that a non-empty buffer throws with its first item while its contents stay untouched.